Tidy up the timeline and sticker code, where a few spots copy a value into a local that is used once, or that just repeats a field. Examples are the thumbnail width, sticker width and buffer, drag coordinates, and the lane index result. These extra names make the code harder to read. The goal is the same behavior with less clutter.

In TimelineVideoContainerView, the thumb-size setup computes the width from imageHeight times the aspect ratio, with 1.25 as the fallback. It puts that into a local `width`, assigns it to `imageWidth`, and then uses `width` for both the visible-area scale and the ThumbParams. The local only duplicates the field, so I can assign `imageWidth` directly and read it back in both places. Nothing runs between the assignment and the reads that could change `imageWidth`, so the values passed to onLoadThumbs stay identical. The early return when `imageWidth` is nonzero still guards the block as before.

The same cleanup fits the sticker params, which inline `defaultStickerWidthPx` and `resource.buffer`. It also fits the drag listener, which passes the `event` coordinates straight to onLocation, and the lane-index helper, which returns the `if` expression directly. None of this should change behavior. Existing tests should pass unchanged. A quick check is worth doing: with height 60 and aspect 1.25, ThumbParams should still get width 75.